Screens call the same backend endpoints under many different presenter method names, such as loadMoney, loadBalance, fetchBalance and getMineMessage for the balance lookup. This makes the calls hard to follow and easy to get out of sync. I want one name per endpoint, used the same way on every screen. Separately, the batch request in the online-retailer SMS editor sends the wrong appid value, YunMagpieApp.appId. It should send the channel, as other screens do.

In the online-retailer SMS editor, the batch lookup builds a TreeMap with appid set to YunMagpieApp.appId, plus pici and a seconds timestamp, and then signs it. Other requests, such as the one in WelfareFragment, put YunMagpieApp.channel under appid. So this request probably carries a value the server does not expect. Because the sign is computed over the sorted map, switching to channel also changes the sign. That is fine, because the sign is still computed after every other entry is in place. The same screen fetches the balance through loadMoney and sends through sendMessage. Elsewhere, matching calls go through loadBalance, fetchBalance, getMineMessage and submitNotice.

I am pointing each screen at one canonical method per endpoint rather than keeping the aliases, because aliases tend to drift apart. Before I do, I need to confirm two things. First, sendMessage and sendDraft must hit the same endpoint with the same body. Second, the shared balance method must return data with getMoney here and getBalance in WelfareFragment. The presenter aliases, and duplicate static helpers like reloadKhMessages, can go once nothing calls them. A test should check that appid equals the channel and that the sign covers it. It should also check that money is filled in on success and that stored DsKhMessage rows are still cleared after a successful send.